The backend-facing app tests cover the version check's single APK download, but nothing checks the app's general file-download helper when it is given several URLs and a chosen target folder. If two files sent to that folder ended up sharing one target file, or never completed, nothing would catch it. I want a test that downloads two distinct files into a set folder through that helper and proves each completes with its own file and exact content. The helper is shared state, so the test must also leave it clean for later tests.

Today the version-check test in AppServicesTest is the only place that drives FileDownloadService under Robolectric. It sets up FileDownloadService.SeparateProcessService with Robolectric.setupService and registers the binder from onBind with shadowOf(app()).setComponentNameAndServiceForBindService, because Robolectric only connects a bound service to the binder it is handed. That setup is written inline in that one test. A second download test needs the same wiring, so I'll move it into a private static helper, bindDownloadService, and call it from both tests instead of copying it.

The helper needs one more step. In the app the download service runs in a process of its own, and its progress messages travel back to the app side and reach the task listeners there. In a single-process test that return path probably isn't wired the same way. A listener that counts completions depends on it, so the helper will set MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()) after binding. I expect that to be harmless for the version-check test. That test checks the installer intent and the file bytes, so it still needs a look once it passes through the new helper.

For the new test I'll upload two small text payloads with different bytes to the media backend and build their URLs. I'll bind the service, then use DownloadFileUtils.getInstance(app()) with setFiles(urls) and a download path under the cache directory. A FileDownloadSampleListener records task.getTargetFilePath() in completed. I'm using the helper's own fluent API, not building BaseDownloadTask objects by hand, because the helper's folder handling is exactly what needs covering. Hand-built tasks would bypass it.

Completion is asynchronous and arrives through the main looper. So I'll wait with waitFor, and each poll idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, until two completions have come in. Just idling once wouldn't be enough, because the transfers take real time against the backend. Polling without idling would never deliver the callbacks.

DownloadFileUtils comes from getInstance and is probably a singleton. A download path left on it would then leak into later tests, the update download among them. So the test resets it with setDownloadPath(null) in a finally block, whether the wait succeeds or not. One edge case is ordering. The test reads done.get(0) as the first file and done.get(1) as the second, which assumes completions arrive in the order the URLs were given. If the helper ever ran them in parallel and they finished out of order, this would need to match on path instead.

The test pins down two things. Each completed task reports a target path whose bytes match, with Files.readAllBytes, the payload uploaded for its URL. Because the two payloads differ, a shared or overwritten target file would fail at least one comparison, and so would a missing completion, since the wait would time out. Resetting the singleton keeps the other tests independent. The class comment also gains downloads in its list of what the class covers.